When several dates are entered for one bank account and currency, the end date worked out for the first entered date ignores stored balance records that fall between it and the second entered date. The first row always ends on the next entered date, so it overlaps any stored record in that gap, and that stored record is not relinked to end on the next entered date. Balance periods then overlap or leave gaps. The first row should treat stored records on its later side the same way middle rows already do.

In `dealEndDate` the first row (index 0) truncates the stored record that spans its bizdate and saves it through `updateBalList`. Then, whenever `size > 1`, it returns `bizDates.get(index + 1)` straight away. The later branch, `size > 1 && index != size - 1`, handles the relinking of stored records that lie between entered neighbours, but index 0 never reaches it. Suppose dates are entered for the 1st and 5th and a record is already stored for the 3rd. The 1st ends on the 5th, and the 3rd keeps whatever enddate it had. The early return also kept `bizDates.get(index - 1)` in that branch always valid. That is the root cause.

I could copy the later-side lookup into the index-0 block. That would duplicate the query and filter logic that middle rows already use. Instead I drop the early return and let index 0 continue into the shared branch. The only thing index 0 lacks is an earlier entered neighbour, so `lastBizDate` becomes null there, and the earlier-side query, which is guarded by the `getDiffDays(...) != 2` check, is skipped when it is null. Then the first row gets only the later-side handling. I still need to check that the later-side code in that branch does not read `lastBizDate` and uses only `bizdate` and `bizDates.get(index + 1)`. The logging of `lastBizDate` just prints null, which is acceptable.

Edge cases. A single entered date is unchanged: index 0 is also `size - 1`, so the shared branch's `index != size - 1` keeps it out, and it still ends at the first later stored record or 9999-12-31. After the index-0 block, index 0 now falls through to the `minFilter` log and whatever follows. I still need to look at the block between that log and the shared branch, which handles the last row. I must confirm it cannot also run for index 0 when `size > 1`, because otherwise the row would be processed twice. The method comment has to be rewritten: it should no longer say the first row returns the next entered date, and it should say the first row relinks on its later side only.

Tests. Enter the 1st and 5th with a stored record on the 3rd. The 3rd should now end on the 5th, and the 1st should probably end on the 3rd instead of the 5th. With no stored record in the gap, the first row should still end on the next entered date. A single entered date and the existing middle-row example (1st, 5th, 9th with a stored 7th) should behave as before.